The speech configuration store gates reading and writing the saved speech language on a bare API level number, 21. Readers must know that means Lollipop. The check should name the platform version, like the rest of the codebase is moving to, so intent is clear and the read and write stay visibly paired.

In SpeechConfigStore, loading the config reads "configuration.speech.lang.2" only when Build.VERSION.SDK_INT >= 21, defaulting to Locale.getDefault().toLanguageTag(). Below 21 the language stays null. Saving puts that same key under an identical check, and a comment there says the two are meant to be paired. Both use the literal 21. I want Build.VERSION_CODES.LOLLIPOP instead. It is the same value, so the comparison is unchanged and it reads as intent, not as a number. I'm swapping the literal rather than adding a local constant so it matches the same guard in TtsSpeaker.getLanguage and the other literal-to-constant cleanups going in alongside this.

Behaviour must not shift. The comparison stays >=, so API 21 itself still reads and writes the language. The read and the write must keep exactly the same condition, or a stored language could be written without ever being read back, or the reverse. A test only needs to pin down that on 21 and above the language round-trips, and below 21 it stays null and is not written.